The ticket list view model no longer builds against the current versions of the modules it depends on. Preferences, analytics events, navigation directions, the base view model's toast and event helpers, the lottery singletons, the result states and the ticket use cases have all changed their calling conventions. The screen needs to compile and work again without any visible change: the same ticket-limit rule, the same empty and content states, the same analytics events, the same navigation targets, and the deleted-ticket toast still shown only after the delete has finished.

Today the view model calls its collaborators in forms that no longer exist. It reads the limit through getTicketLimit and compares with `ticketCount >= limit`. It references the lottery objects and the Result states as bare objects. It calls AnalyticsEvents.ticketActionEvent and GlobalDirections.actionAddTicketBottomSheet directly, sometimes leaving out trailing arguments. It uses showToastResource and triggerEvent from the base class, and it calls the delete, reset and random-ticket use cases as ordinary suspend functions inside withContext on the IO dispatcher. The other view models in the project are being moved to the same conventions, so this one has to follow.

The cause is API drift in the shared code. The preference value is now read through getTicketSlotsValue. The lottery singletons and Result states are reached through INSTANCE. The analytics and directions factories are accessed through INSTANCE and factory. The base class offers showToast and trigger. The use-case methods now take the continuation as an explicit last parameter. For each call site I want the new form that keeps the old meaning. In particular, the limit check must stay `>=`, because the comment says the limit is reached at equality.

For the use cases, I bridge with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. I prefer it to suspendCoroutine or suspendCancellableCoroutine. Those expect the callee to resume later, and they would mishandle a callee that completes at once and returns a value instead of the suspended marker. Passing the callee's return value through covers both cases. The call stays inside withContext on the IO dispatcher, and the launch stays on the main dispatcher, so in onDeleteTicket the toast still runs on main only after the delete returns, and a thrown error still skips it. The uninterception means a resume may land on whatever thread the callee uses, but the only thing left in the block is returning from withContext, which hands control back to main.

Some edge cases need a closer look. The callee must resume the continuation exactly once, and must not also return a real value after resuming; I should confirm that in the use cases. onAddTicket previously relied on a default ticket id, and now I pass 0 explicitly. I still need to check that 0 is the "new ticket" value the bottom sheet expects, as it presumably was. onDeleteAllTickets now passes an empty string as the lottery name, which I should check matches the old default. showToast takes 0 and false, and I need to confirm those reproduce the old showToastResource duration and behaviour. onAddTicketClick keeps using currentLottery rather than the filter selection, and onAddRandomTicket still calls deleteLottery on the injected object, as the existing comment notes. I leave both behaviours as they are.

Besides the call sites, the coroutine intrinsics import has to be added, and the sibling view models need the same treatment. AddTicketViewModel is already getting INSTANCE references, showToast and the continuation bridge, and LotteryListViewModel INSTANCE references and showToast. Shared helpers such as the ResultCallbacks-style extensions probably need their imports updated elsewhere as well.

Tests should pin down several things. limitReached turns true once the count reaches or exceeds the slots value. uiState is Empty for an empty list and Content otherwise. Each action logs its TicketAction with the right lottery name. Navigation carries the lottery id and either the ticket id or 0. Each filter method sets selectedLottery to the matching singleton. The deleted toast appears only after a successful delete, and not when the use case throws. A fake use case that returns immediately and one that resumes later should both complete the coroutine.